The mall screen in the business module still depends on the app's own date helper from the com.pm.happylife package for its seckill countdown. It also talks to its presenter through method names that no longer fit. The banner request takes no parameters, and the goods callback is named after "community" goods when it shows the new-goods list. Other screens, such as online booking, are moving to the common SDK's date utilities at the same time. The mall screen should follow, so the module stands on the shared component alone. The countdown, pull-to-refresh and re-fetch on timer end should behave exactly as they do now.

Today the seckill countdown takes spike_end_date, parses it as "yyyy-MM-dd HH:mm:ss" with DateUtils.string2Millis, and subtracts the current time. It then starts a SeckillCountDownTimer that ticks every 1000 ms into the hour, minute and second views. If the end is already past, the difference is zero or less, the timer finishes at once, and onFinish asks for the seckill list again. The only date dependency here reaches into com.pm.happylife.utils. The booking activity is switching to DateUtils2 from the common SDK, using its parseDate (which returns millis as a long) and formatDate, so I want the mall screen on the same helper. Swapping string2Millis for DateUtils2.parseDate with the same pattern keeps the arithmetic identical. What I still need to check is what parseDate returns for a malformed or empty end date compared with the old helper. A different fallback would change whether the timer ends at once or runs for a strange span.

The presenter calls move to the contract's new vocabulary. Refresh sends four requests without waiting and clears the refresh indicator immediately. The menu request becomes loadMenus and no longer takes params. New goods and seckill goods become loadNewGoods and loadSaleGoods, both still with params. The banner request, loadMallBanners, now takes params where the old call took none. onFinish has to use loadSaleGoods too, or the re-fetch after the countdown breaks. On the view side, showMallCommunityGoods becomes showMallNewGoods and still feeds communityAdapter. I am not renaming the adapter in this pass.

MallView and MallPresenter have to change in step with this, and so does any other implementer or caller of the old names. The booking screen's switch to loadRoomDetails and bookRoom belongs to the same sweep. A test should check three things: a refresh issues all four loads and clears the indicator, an end date in the past finishes the timer and calls loadSaleGoods, and a new-goods result reaches the adapter.